The list adapters expose their click listener as a public field named `itemClickListener`. Screens elsewhere expect `onItemClickListener` and a `setList(...)` method for replacing the rank list. Align the rank adapter with the naming its callers use so those screens compile and receive item clicks.

Today `RankAdapter` keeps a public `itemClickListener` field. The click lambda set up when a row is bound reads that field at click time and passes it the item captured at bind time. Data goes in only through `setItems`, which clears `items` and adds the new list. The callers probably assign `onItemClickListener` directly and call `setList`, so I am renaming the field rather than adding a setter. A setter would leave two ways to reach the same listener. I am keeping `setItems` and adding a thin `setList` that only delegates to it. That way existing `setItems` callers keep working and the clear-and-refill behaviour stays in one place. The lambda still reads the field at click time, so a listener assigned after binding still works.

The same rename is going into `SongAdapter` and `HomeStudyAdapter`. Every assignment to the old field name in the fragments still needs a look, because any missed one fails to compile. A test should show that a listener set through `onItemClickListener` after binding receives the bound `DataBean` on click. It should also show that `setList` replaces the contents exactly as `setItems` does.